The banner carousel in BannerCardVideoView misbehaves when it gets its list directly through bindBanners rather than through the loader. Such banners never auto-scroll, because the count that gates auto-scrolling is only set by the loader callback. An empty list still reports a huge page count. The video mute button also shows the wrong state after rebinding: it reflects whether the player happens to be playing, not whether the user muted it. Directly bound banners should rotate like loaded ones, empty lists should show no pages, and the mute choice should persist across binds.

Right now bannerCount is written only by the loader callback, and scheduleNext refuses to auto-scroll unless bannerCount is above one. bindBanners stores the list and calls applyConfig but never touches bannerCount or calls scheduleNext, so a directly bound multi-banner list just sits still. The adapter's getItemCount returns Integer.MAX_VALUE whenever banners is non-null. For an empty list that means bindItem would fold positions by modulo over a size of zero, which probably throws. So bindBanners should set bannerCount from banners.size() and then call scheduleNext once applyConfig is done. getItemCount should return 0 for an empty list as well as a null one.

The mute issue is separate. When a video item binds, the button's selected state is set from PlayerManager.getInstance(playerTag).isPlaying(), while toggleMute treats selected as muted. Playing and muted are unrelated things. A playing video shows as muted, and after a toggle the next bind overwrites the user's choice with the playing state. I could ask the player for its mute state, but it isn't clear PlayerManager exposes one. Keeping my own flag in the view is simpler. I'll add a muted field, defaulting to true to match videos starting silent. toggleMute updates it after flipping the button, and bindItem reads it. One thing still needs a look: bind calls setUp and start after setting the button, so I should check whether the player picks up the mute setting or resets it on start. If it resets it, bind may need to reapply the flag.

A test should cover three things. bindBanners with two or more items should schedule the next scroll. An empty list should give an item count of zero. A mute toggle should survive rebinding a video item.